The holder containers that copy their setup from an existing container do not agree with each other or with the base container's constructor. Each one forwards a different set of values. A container built from another should carry over the same data, item view type, index, and header/footer configuration.

Right now the CouponVerificationDateContainer constructor forwards getItems, getItemTypes, getItemPositions, getAdapter, getContainers, getOffset and getCount to super. Its siblings forward quite different sets: some use getLayouts, getHolderClasses and getSpanSizes, one uses getTags and getLabel, another uses getContext and getListener. Those cannot all fit one seven-argument base constructor, and most likely none of them fit the current one. Judging by the accessors, the base probably takes the data, the item view type, the index, a header flag with its view type, and a footer flag with its view type. So I will forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType in that order. I won't add overloads that keep each legacy shape, because that would keep the drift alive.

This container keeps no reference to the shared item array, so the super call is the only thing that changes here. The siblings that cache getItems into beans, items or codes must switch to getData at the same time. Order is the risk. The boolean/int alternation will catch some mistakes at compile time, but getItemViewType and getIndex are probably both ints and could be swapped without any error. A test should build a copy from a source container with distinct values and assert that each one, including the header and footer view types, arrives in the right place.